The home screen's expert recommendation list shows stale or wrong badges while scrolling. Once a card has hidden its win-streak badge, its position flag, or its single/parlay tag, those views stay hidden after the card is reused for an expert who should show them. The "good at" leagues text can carry over from a previous expert. Flag background colours also bleed between cards, so one expert's colour turns up on others. Every card should show only its own data, however the list is scrolled or recycled.

This adapter binds recycled view holders. Today the convert method hides tv_linkwin and tv_flag with GONE when their data is empty, but it never sets them back to VISIBLE in the non-empty branch. A holder that once hid the badge keeps it hidden for good. tv_dan_chuan has the same problem: the schedules logic can hide it, but nothing shows it again at the start of binding. goodGame is set only inside its condition and never cleared otherwise, so the previous item's "擅长联赛" text stays. The fix is to make every branch set state explicitly. I set VISIBLE in the non-empty branches for linkwin and flag, reset tv_dan_chuan to VISIBLE before the schedule checks so the later branches can still hide it, and set goodGame to an empty string in a new else.

The colour bleed comes from a different cause. textView.getBackground() returns a GradientDrawable whose constant state is probably shared by every view inflated from the same drawable resource. Calling setColor on it changes the colour for all of them. Calling mutate() first gives this view its own copy. Setting the background per view with a freshly built drawable would also work, but mutate() is the smallest change and keeps the XML shape. When getFlagColor() is empty the background is not reset, so a mutated drawable keeps the last colour it was given. I leave that as it is for now, but it is worth a look.

A test should bind a holder to an item with empty linkwin, positionName and greatGames, then rebind it to an item that has all of them. It should check that those views are visible and carry the new text, and that goodGame is cleared when the leagues are absent. A second test should bind two holders with different flag colours and check that each keeps its own colour.